When a settings backup can't be written to the chosen document (for example, the disk is full), the backup just stalls. No message appears, the screen stays in its busy state, and the user can't start another backup without leaving. A failed write should end the backup like a normal finish does. The busy state should clear, the user should see a failure notice, and the backup form should be usable again.

Right now the coroutine in SettingsBackupStartCoroutine writes to the output stream and closes it. Only after every step succeeds does it launch BackupCallbackCoroutine on the main thread with success true, then copy SettingsBackupState with the running flag cleared. The existing comment says it plainly: on any exception the callback never fires and the running flag stays true. The catch for Throwable only rethrows, so an IOException from the write escapes the coroutine and leaves the UI stuck mid-backup.

I'll add a catch for IOException ahead of the Throwable catch. It resets this.viewModel.uiState with the same copy the success path uses (running false, mask 30). It then launches BackupCallbackCoroutine on Dispatchers.getMain() with false, so the callback reports failure, and returns Unit. Other throwables still propagate unchanged. I'm not wrapping everything, because only I/O failures are the expected outcome of a bad document. I also need to confirm that the callback's false branch shows the failure toast and returns to the form, and update the stale comment. The test should register an output stream whose write throws "No space left on device". It should then wait for the ":(" toast and check that "Choose what goes into the backup" is showing again. After that, a normal backup should still work.